Several fragments in the shop app use one-letter or misleading local and field names. Examples are `v` for the inflated root view, `f` and `c` for rating values, `a` and `jj` for JSON arrays, and `view` for a dialog's layout. In the goods comment fragment (Good_2Fragment) these names make the rating, star count and comment-list handling hard to follow, and the same names repeat across sibling fragments. I want the names in this fragment to say what each value holds, with behaviour left exactly as it is, so that later changes to the rating and comment logic are easier to review.

Good_2Fragment inflates `R.layout.frg_good2` into a field called `v` in `onCreateView`. It then looks up `myd`, `star`, `lv` and `scrollView` from that view and returns it. A local float `f` starts at 3.2, is formatted with `DecimalFormat("0.0")` into `myd`, and `(int)(f - 1)` goes to the star view. In the response handler, `c` holds `optInt("star")`, and `a` holds the `data` array that becomes `comment_list`. The image dialog inflates `img_dialog` into a local `view`. None of these names says what the value is. `v` and `view` in particular are easy to confuse with the many other views around them, such as adapter rows and the `convertView` parameters.

The fix is a rename only. `v` becomes `rootView`, which matches the name the sibling fragments in this same pass use for their inflated layout. `f` becomes `rating`, `c` becomes `stars`, `a` becomes `arr`, and the dialog's `view` becomes `dialogView`. I thought about changing structure as well, for example reusing `df` instead of creating a new `DecimalFormat` in the callback, or folding the rating into a field. But the comments in this method spell out the current behaviour, and I don't want to mix a behaviour change into a naming pass. Those changes can come later.

Edge cases come down to keeping semantics identical. The rename of `c` must cover both its uses: `star.setCount(stars - 1)` and `df.format(stars)`. With both renamed, a missing "star" still yields 0, so the star view gets -1 and the text reads "0.0". The rating and star update must stay ahead of the `status` check, so they still run when status is false. `size = 10` and the wholesale replacement of `comment_list` stay untouched. Because `rootView` is a field, I need to make sure nothing else in the class, including inner classes, still refers to `v`. Inner adapters probably have their own parameters named `v` in click listeners, and those must not be renamed by mistake. I also need to keep `dialogView` distinct from those parameters.

The same pass touches ClassFragment_Product, ClassFragment_Class and VpContentFragment with matching renames, such as `footView` to `rootView`, `ViewHelder` to `ViewHolder`, and the failure counter `i` to `goodsFailures`. So the naming should be consistent across them. I should check that no code outside each fragment reaches into these renamed fields, though apart from the package-private `goodsFailures` they are private fields, so that is unlikely.

Testing is mostly a compile and a behavioural smoke check. A test should pin down a few things: the initial text "3.2" with star count 2; that a response without "star" produces "0.0" and a count of -1 whatever the status; and that a successful response replaces the comment list and resets the visible count to 10. Tapping a comment image should still open the dialog showing the row's bitmap.